Every job test class carries its own copy of a helper that reads the text of the latest UnicornToast, and the copies disagree. Some return null when no toast was shown, some fail instead, and they pick different child views. Tests should read toast text one consistent way.

In StartJobsTest, toast() returns null when ShadowToast has no latest toast. Otherwise it hands the toast to text(Toast), which reads the last child TextView of the toast's ViewGroup. SurveyJobsTest, ContentJobsTest, NotificationJobsTest, LandmarkJobsTest and RequestJobsTest each define their own toast() with small drifts. Some use getChildAt(1), one collects the first TextView, and some skip the null check. Since every test class extends AppTestBase, I will put a single protected static toast() there. It returns null when there is no toast, and otherwise the text of the last child. Callers then keep calling toast() unchanged.

I am choosing the null-safe, last-child form because tests probably assert that no toast appeared. Last-child matches how UnicornToast lays out its view. The getChildAt(1) copies agree only if the view has exactly two children, so that needs checking. StartJobsTest keeps text(Toast), probably for other uses in the file. I then drop the local copies and their unused ShadowToast, ViewGroup and Toast imports. A test should cover both the null case and the right text.